The story reader does not show the Persian font the user picked: every page comes up in the default b_nazanin. Story pages should use the chosen Persian font, and should still fall back to b_nazanin when no choice has been saved.

In onCreate, ShowStory reads the font resource id from the "Prefs" shared preferences under the key "fontId". It uses b_nazanin when that key is missing, and then applies the result to every page's text. The Persian font choice is probably stored under "faFontId", so this lookup never finds it and always falls back. I will only change the key to "faFontId" and keep b_nazanin as the default. I will not add a second lookup or a migration, because the fallback already covers users who have saved nothing. I still need to check that the settings screen really writes "faFontId" and that nothing else still reads "fontId".

This screen also needs the flip view controller type from the com.telvotra.mahtab.FlipView package, so I import it here, as the sibling activity does. I want a test that saves a font id under "faFontId" and checks that the pages use it. A second test should clear the prefs and check that b_nazanin is used.